On the update-mobile-number screen, a failed availability check or a failed OTP verification is silently swallowed. Nothing is emitted, so the UI stays stuck with no feedback. Only the actual mobile-number update reports its errors. I want all three operations to surface failures to the screen the same way, so the user sees why the flow stopped.

Today `UpdateMobileNumberViewModel` handles each repository result with a `when` on `Either`. In `isMobileAvailable` and `verifyOtp`, the `Either.Right` branch publishes to `isMobileAvailableFlow` or `verifyOtpFlow`. The `Either.Left` branch is empty, so an error disappears. The update path is the only one that emits `response.error` on `updateErrorFlow`.

I could add dedicated error flows per operation. But the screen probably already observes `updateErrorFlow` for messages, so routing the other two failures there is the smallest change and keeps one error channel. `updateErrorFlow` is an `EventFlow<String>`. The update path passes `response.error` directly. For the availability and OTP calls I'll pass `response.error.toString()`, since their error type may not be a String; that needs a check against the repository signatures. If `toString()` gives an unfriendly message, mapping it to a user-facing string is a later step. The comments in all three functions describe the old one-way behaviour and need rewriting. Whatever currently handles `updateErrorFlow` should be checked to make sure it is fine receiving errors from availability and OTP calls too.

Tests should stub `accountRepository` to return `Left` for `isMobileAvailable` and for `verifyOtp`. They should assert that `updateErrorFlow` receives an event and that the success flows stay silent. `Right` results should still emit only on their own flows.